The composable that draws the match header, the best-odds section, the standings table and the tab row is hard to read and review. In every branch, the values cast from its three fields are held in locals with meaningless numbered names, and the flag word is just called "integer". You have to trace each cast to know whether a line touches the match, the colours or the status. I want each local to say what it holds, with rendering and composer behaviour exactly as today. The top doc comment also runs past the line width and should be rewrapped.

Today each branch of invoke casts data, kind and broadcast into locals named composeVal1, composeVal2 and composeVal3, except that the default branch already names its broadcast cast handler. Case 0 also pulls composeVal4 and composeVal5 out of the status badge. Each branch reads arg3 into a local called integer. The names say nothing about what they hold. In case 0, for example, composeVal2 is the AppColors and composeVal3 is a StatusBadge. So a line like "composeVal4 ? statusColor : composeVal2.textPrimary" only makes sense after scrolling back to the casts. The comments around these lines already describe things in domain terms (the match, the live status, the label, the colours), so the code and its comments do not match.

The fix is a rename of locals inside each case block, with no change to the casts, calls or argument order. In case 0 I use match, colors, badge, isLive and statusLabel. In case 1 I use match, config and handler. In case 2 I use group, colors and standings. In the default branch I use tabs and selectedTab, next to the existing handler. The flag word becomes flags everywhere. The comment that explains the 0x11 mask referred to "the integer", so it has to follow the rename. I also rewrap the file header so its lines fit the width without changing its wording.

I considered naming locals after the field they came from, but data, kind and broadcast mean something different in each variant, so that would not help. A shared set of names such as first, second and third across cases would be no better than what is there now. Names that follow the cast type, or the role in that branch, make each case readable on its own.

Scoping needs care. In case 1, the composer already gives a local named colors via composer.consume(AppLocals.localColors). The value cast from kind there is an AppConfig, so it cannot also be called colors and becomes config. The default branch already has handler, so the tab values get separate names. Because every case body is in its own braces, match, colors and flags can be reused across cases without clashing. I must check that no rename shadows or captures a different variable. The isLive ternary on the score colour and the later "if (!isLive)" must still read the badge's isLive. statusLabel must feed both the "FT" fallback and the " · " date suffix. The half-time, kickoff and team reads have to come from match and not from some other local.

Nothing outside this file needs to change. All the renamed values are method locals, and the class's fields and constructor keep their names. Some comments still name types that differ from the casts, such as StandingsTable and HighlightedTeams in case 2, and BookmakerOdds in case 1. Those still need a look, but correcting them is a separate job from this rename.

Since behaviour should not move, a test should lock down what already happens. Each variant draws only when composer.shouldExecute accepts the flags, and calls skipToGroupEnd otherwise. The second argument is false for flags 16 or 48 and true for 0, 1 or 17. Case 0 shows the score in the live colour only when the badge is live. It shows "Завершён" for status "FT", adds the half-time line only when both half-time values are non-null, and appends " · label" to the date only for a non-empty label. Case 2 highlights only rows whose non-null team id is in teamIds. Every branch still returns Unit.INSTANCE.